Every window test that starts the program carries its own copy of the same helpers: one that answers the input box for a new project's name, and one that idles the main looper until some condition holds. The battle test has its own copy too, and its polling limits differ from the other tests. When one copy changes, for example how the input box's text field is found, the battle test drifts out of step. The battle test should answer and wait the same way the other window tests do, through one shared place, with no behaviour of its own to keep in sync.

The battle test waits for 主窗口's project list to show, then posts a handler to the main looper. That handler takes the latest dialog from ShadowDialog, casts shadowOf(box).getView() straight to an EditText, writes "战斗工程" into it and clicks the positive button. After that it calls 新建项目. Its private waitFor polls up to 1000 times, idling the looper 50 ms and sleeping 5 ms each round, then asserts the condition. PlayTest and EventWindowTest hold near-identical copies, and EventWindowTest already finds the text field by walking the dialog's decor view rather than relying on the dialog's own view being the EditText. The duplicated helpers are the cause of the drift.

I am moving these helpers into a shared Screen class and statically importing answer and waitFor here. I pick the decor-view search for answer because it does not depend on how the dialog lays out its content. Screen also has startWithNewProject, but I am not using it in this test. It opens the project by clicking the list item, while this test calls 新建项目 directly and waits on 上个窗口 and the database file. That flow stays as it is. The shared waitFor catches InterruptedException itself, so callers may keep or drop their throws clauses.

One real difference: the shared waitFor allows 500 rounds of 20 ms, a much smaller idle budget than this test's 1000 rounds of 50 ms. The battle run in 窗口_战斗 probably needs the longest wait, so I need to confirm the battle and experience assertions still pass within that budget. The unused imports go: AlertDialog, DialogInterface, Handler, EditText, BooleanSupplier, ShadowDialog and assertTrue. Looper, shadowOf and Duration stay because the test body still uses them. The test itself should still pin down the 当前经验 of "7" after the battle.